The flag that RefreshParams in ItemListUseCase carries has different names in different places: the field and constructor call it forceRefresh, but the static of factory calls it isForced. The flag should have one name throughout so the class reads consistently and matches the project's naming.

Today RefreshParams stores a single boolean in a private final field. buildUseCaseObservable passes that value straight to repository.fetchItems, and its comment notes that a null params throws a NullPointerException there. The only problem is the naming. The constructor parameter and field are forceRefresh, while of takes isForced, so a reader has to check that both mean the same thing. I am settling on forFixed for the field, the constructor parameter and the of parameter alike, and updating the comment in buildUseCaseObservable to match. Fixing only the of parameter would leave the field out of line with the name the other files use. The meaning of forFixed is somewhat unclear to me, so I am keeping the javadoc saying the value is fixed at construction and that of is only a shorthand.

This is a pure rename. The field is private, so Java callers of the constructor or of are unaffected. The related renames in other files still need a look to confirm they are consistent. A test should pin down that both new RefreshParams(true) and RefreshParams.of(true) lead to fetchItems(true), that the same holds for false, and that null params still throws a NullPointerException.